ReasonCodeInfo binds its three required strings to lowercase element names such as "function". The schema defines them as capitalised global elements: Function, ReasonCode and Description. As a result, documents that follow the schema lose these values when unmarshalled, and marshalled output does not validate. The element names need to match the schema.

The class uses field access. Each of function, reasonCode and description carries only @XmlElement(required = true), so JAXB takes the element name from the field name. The schema, though, declares these as capitalised global elements. Incoming Function, ReasonCode and Description elements therefore probably go unmatched and the fields stay null. On output, the lowercase names would fail schema validation. The comment above the fields even states the wrong assumption that the element name equals the field name.

The smallest fix is to give each annotation an explicit name ("Function", "ReasonCode", "Description") and keep required = true. Renaming the Java fields would break the getters and callers. The propOrder entries refer to field names, so they stay as they are. I'll rewrite the comment so it no longer says the name comes from the field. The same class appears in another place with the same lowercase binding and needs the same names. Nothing here rejects null values, and that does not change. A test should unmarshal a schema-valid document and check that all three values arrive. It should also marshal an instance and check the capitalised element names and their order.